The tag setting screen can crash when a server response arrives before its lists are fully set up. After a successful tag add, the code assumes the tag list adapter exists. When popular tags come back, it assumes the tag info entity has loaded. Either missing piece throws a null pointer error. The screen should survive these early responses instead of crashing.

When an add succeeds, the handler clears `adapter.tags`, refills it from `info.tag_info_list` and calls `notifyDataSetChanged()`, all with no check that `adapter` was ever created. The candidate path has the same weakness. When `candidateAdapter` is null, it calls `tagInfoEntity.getPopularTagInfo(novelContentInfoBean.category_id)` without checking whether `tagInfoEntity` is set. Responses can probably land before these fields are assigned, and then each path throws.

For the adapter, I'll wrap only the clear, refill and notify in a null check. Clearing the text input and running `refreshSearchLine` should still happen, so those stay outside the check. For the candidates, a ternary that yields null when `tagInfoEntity` is null fits the existing `popularTagInfo == null` early return, which already drops the response. No other code needs to change.

A test should deliver both responses with the fields unset and assert two things: nothing throws, and the input is still cleared after an add.